Our Java lambdas and handlers return a project-local `Unit2.INSTANCE` where Kotlin callers expect `kotlin.Unit`. That makes the Kotlin interop brittle and confusing. Every Unit-returning Java callback, starting with `ComposableItemLambda.invoke`, should return the standard Kotlin `Unit` instead.

`ComposableItemLambda.invoke` sets a local `unit` to `Unit2.INSTANCE` and probably returns it as the result of the item-content callback. The same pattern recurs across many lambda, handler and continuation classes. Callers written in Kotlin treat these as `Function` types returning `Unit`. Any code that compares the result to `kotlin.Unit` will therefore see a different object. The clean fix is to use `kotlin.Unit.INSTANCE` directly. Keeping `Unit2` as a wrapper or alias would leave two unit values in the code.

Here the change is small: I import `kotlin.Unit` and change the local's type and initializer. The rest of `invoke` keeps using `unit` as before. The same swap has to happen in every other class that returns `Unit2.INSTANCE`, including the Kotlin `EventSyncSession`, where the return becomes a plain `Unit`. Some doc comments still mention `Unit2` and should be updated too. Once no references remain, I can look at whether `Unit2` can be deleted. A test should check that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.